The follow buttons in the fans list and the follow list have no test covering what they mean or how they react to taps. I want a test that checks the label each row shows, which user id an unfollow sends, how the follow count updates, and that rapid repeat taps are refused, so regressions in this screen get caught.

The existing test in this class covers the person home header, including "粉丝 85  |  关注 3" and the absence of "已关注". Nothing yet covers the buttons inside the lists. The status value means different things in each list. In the fans list, only a mutual follow (status 2) should read "已关注". In the follow list, the shop leader's row should have no button at all. I want to pin down that tapping a followed row sends subscribed/cancelSubscribe with subscriberId set to that row's user id, which is 200031 in the stub fixture. After the tap, the row label should become "关注" and the header should drop to "关注 1".

The debounce also needs a test. A second tap on the same row, made without a wait step, should show the toast "请勿频繁操作", and no subscribed/subscribe request should reach the stub. For the follow list, I switch stl_stick to tab 0. To show the leader row has no button, I check that "果园老陈" comes straight after "小美优选店" in the screen texts. Then I unfollow row 4 and check its id and label. This is a test only, so the app code probably needs a look only if an assertion fails.